The warning-card fragment, like several neighbouring classes, calls helpers through short names whose meaning is unclear: null checks through `m_2.h` and `m_2.g`, a marker type `g_2` on the companion constructor, `kotlin.v.a` as a lambda result, and `u()` on the view binding. Anyone reading or maintaining the file has to guess what these do. I want the fragment to use the readable public Kotlin runtime and view-binding names, so its intent is plain and matches the rest of the codebase. Its behaviour must stay exactly the same.

Today the fragment imports `kotlin.c0.c.g_2` and `kotlin.c0.c.m_2`. It uses `m_2.h(x, "name")` on incoming arguments: the inflater in `onCreateView`, the view in `onViewCreated`, and title and description in `Companion.newInstance`. It uses `m_2.g(animation, "loadAnimation(...)")` on the result of `AnimationUtils.loadAnimation`. The click lambda returns `kotlin.v.a`, the secondary `Companion` constructor takes a `g_2` marker, and `onCreateView` returns `inflated.u()`. From how they are used, these are probably the parameter null check, the expression-value null check, the default-constructor marker, the Unit singleton and the binding's root view. The other classes changing alongside show the same pairs. There `m_2.h` becomes `Intrinsics.checkNotNullParameter` and `m_2.g` becomes `Intrinsics.checkNotNullExpressionValue`.

I am replacing each one with its named counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `DefaultConstructorMarker`, `kotlin.Unit.INSTANCE` and `getRoot()`. The message strings stay as they are, so any failure text does not change. I am not dropping the checks or rewriting the logic. That would change behaviour, and it would also make this file differ from the others getting the same rename. The 250 ms duration, the `rotate_drawable_0` animation, the `"paag.error"` screen log and the null return when the binding is missing all stay untouched. The same rename is happening in `BikeDetailsFragment`, `RideEndFragment` and `SharedPrefsCredentialStore`. Any remaining files that import from `kotlin.c0.c` still need a look, so no mixed naming is left behind.

A test should pin the behaviour down rather than the names. It should check that `newInstance` puts title and description into the arguments under keys such as `"RideWarningBoxFragment_title"`. It should check that passing null for title or description throws. It should also check that `onCreateView` returns the binding's root view. Above all, the project has to compile with the new imports.